Screens such as TradeReferenceActivity launch through a helper, com.microsoft.clarity.x.a.j, whose purpose is unclear and which ties each screen to an outside package. I want each screen's start or show method to open it with the standard Android launch instead, so navigation is plain and has no odd dependency.

Right now TradeReferenceActivity.start(Context) passes the context and the activity class to a.j from com.microsoft.clarity.x. It is unclear what that helper does internally. I assume it simply starts the activity, but that is a guess. The same call appears in the static start and show methods of many activities, including ContactUsActivity, LegalCasesActivity, TakeActionActivity and the SubjectComment screens. Some import the class as a, and others use the fully qualified name. I'll replace each call with context.startActivity(new Intent(context, X.class)) and add the android.content.Intent import where it is missing. In files that imported a, I'll drop that import.

I'm not adding a shared helper of our own. The one-line framework call is already clear, and it keeps each screen independent. One edge case needs attention. If a caller passes a non-Activity context, startActivity without FLAG_ACTIVITY_NEW_TASK will probably fail. The old helper might have handled that, so callers still need a look. I also need to check whether anything else still imports com.microsoft.clarity.x.a. A test should confirm that calling start launches an intent whose component targets TradeReferenceActivity.